The account tests build and send raw form posts to the test server in two separate places, each repeating the URL assembly, the request builder and the OkHttp call. The account seeding also discards the server's reply without closing it in a try-with-resources. I want one shared way for tests to post a form to a server path and get the answer back as text. That keeps the tests short, consistent and easy to extend.

Today `account` builds a `Request` against `api_base` plus "api/doRegister" and calls `execute().close()`, throwing the reply away. The VIP test builds a nearly identical request for "api/updateVip" by hand. It opens the response in try-with-resources, reads the body, and parses the `code` field inline. The only real differences are the path and the form fields. Any further test that needs to talk to the server directly would copy the same block a third time.

I'll pull this into a private static helper that takes a path and a `FormBody`, builds the request, and runs it in try-with-resources so the response is always closed. It returns `response.body().string()`. Returning the body string rather than the `Response` keeps closing inside the helper, so callers can't leak it. Registration simply ignores the returned string. The VIP check parses the string with `JsonParser` and still asserts that `code` is 0. Making the helper static lets static helpers like `logIn` use it later. Registration now reads the body before closing, which is harmless. If the server ever answered with no body, `body()` could be null, just as in the old VIP code. The behaviour under test stays the same, so the existing assertions on `isVip`, `requestCount`, and the direct `updateVip` code already cover it.